The test base lets a test launch the app and step through screens, but nothing gets a test to a logged-in Home screen. The upcoming personal-centre tests for settings, collections, history, messages and feedback all start from Home after logging in as the seeded user. Each would repeat the same launch-and-login steps and might trip over Home's runtime permission prompt. One shared way to reach a logged-in Home is wanted.

The base already has skipGuide, launch, next, type and click, and the phone and password of the seeded stub-server user. Launching with the guide skipped lands on HomeActivity, which then sends the user to LoginActivity. After filling Login_account and Login_password and tapping Login_logon, the app should come back to a fresh HomeActivity. I'll put that sequence in one static helper on the base class that returns the final HomeActivity. Tests then reach the drawer through it, for example through mNavigationView, and don't have to rebuild the flow each time.

The tricky part is Home's permission request. If the permissions it asks for are not already held, the request probably starts a screen of its own. next() works by taking the next started activity, so it could pick up that screen and not Login or Home. Granting the permissions up front on the application shadow avoids that: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_NETWORK_STATE, MOUNT_UNMOUNT_FILESYSTEMS, ACCESS_WIFI_STATE and WRITE_SETTINGS. I still need to check this list against what Home actually requests. I'll leave a comment saying why the grant has to come first. This needs imports for Manifest, HomeActivity and LoginActivity. The new personal-centre test exercises the helper simply by using it, because every drawer action it checks depends on reaching Home.